Switching between the unused and used tabs in HasBeenUsedActivity, and between pages in the main screen, piles each new page on top of the old ones in primary_frame. Old pages stay underneath, can show through, and keep running. Each switch should show only the chosen page.

Weishiyong and Yishiyong each start a FragmentTransaction and call add on R.id.primary_frame with a fresh WeiFragment or YiFragment. The comment says it plainly: every call puts a new instance on top of whatever is already there. So toggling back and forth keeps stacking fragments in the container. Earlier ones stay attached and alive. They probably stay visible under a transparent layout and could receive clicks. Memory use probably grows with every switch.

The smallest fix is replace instead of add, which removes whatever is in primary_frame before inserting the new fragment. I could also keep cached instances and show or hide them, which would preserve scroll state. But the existing code already builds a new fragment each time, so replace fits that pattern. MainActiviy has the same add pattern in toJietu, toWx and the page that uses MeActivity, so those change too, and I update the comments to match. A test should switch tabs several times and check that the fragment manager holds exactly one fragment in primary_frame.